The shared test base only starts the fake backend and sets a fixed Android ID. The intro, login, social sign-in and referral flows now under test also need device and phone state, plus an initialised Facebook SDK. Without them these screens fail or behave unlike a real device. Every test should start from a ready device.

Right now the @Before in AppTest calls Backend.start() and writes a fixed ANDROID_ID into Settings.Secure, and that is all the setup it does. The new tests walk from the intro pages to LoginActivity and through Google sign-in. The comment I am adding states that the app initialises the Facebook SDK on its login screen, and every start passes through that screen. So any test that reaches login needs the SDK ready before Facebook classes such as AccessToken or Profile are touched. I initialise it once per test with FacebookSdk.sdkInitialize(context) rather than patching individual tests.

For device identity, I hand the ANDROID_ID and the backend startup over to a single Phone.prepare(context) in the stub package. That way the phone-level state lives in one place. Backend stays importable in tests, which still toggle Backend.unavailable and read accounts and referrals. I still need to check that Phone.prepare starts the backend and sets the same ID the old setup did.